Instrumented UI tests fail at random when they run after one another. A screen ignores a tap that comes too soon after an earlier tap, even one made in a previous test, so the first clicks of a test can be dropped. Each test should start with clean tap timing.

The Backend rule is an ExternalResource that already uses reflection to set static fields, writing a local value into each one. The click-throttling state lives in static fields on CommonUtils. Those statics survive across tests in the same process, so a test that taps right after the last tap of the previous test gets its click swallowed by the screen's debounce. I'll reset lastClickMillis, lastTimedClickMillis and lastRefreshMillis to 0 in the same reflective block. That seems easier than adding a test-only reset method to CommonUtils. Doing it in this rule means every test that uses Backend gets it.

Because getDeclaredField can throw NoSuchFieldException, I'll widen the catch from IllegalAccessException to ReflectiveOperationException and keep the IllegalStateException wrap. A renamed field then fails loudly instead of quietly skipping the reset. I should check that these fields are static longs, since setLong on null needs that. A good test runs two tests in a row that each tap right away and expects both taps to register.